The bridge test suites read the web view's last-loaded URL in two ways. Some tests call `js()`; the asset-tab tests already use `pageUrl()`. Both mean "the string last handed to the page": a navigated URL or a `javascript:` callback. Having two names for one thing makes tests harder to read and keeps helper code duplicated in the shared test base.

In the bank-list tests, every check should read the page URL through `pageUrl()`, the same as the other suites. The test behaviour must not change: the same callbacks and payloads are expected.

BankListTest currently asserts on `js()` after most bridge calls. It compares full `javascript:try{$.getMoneyInBankDataCallBack(...)}catch(e){}` strings, and in the last step it checks that the result contains `checkVersionCallBack`. What these assertions observe is whatever was last loaded into the page's web view. Some of those loads are script callbacks, and in other suites some are ordinary page URLs, for example the PageNavigation checks that end with `b.html` or `query/share.html`. So `js()` is a misleading name for a value that is often a plain page address. The assets tests already call `pageUrl()` for exactly this, for instance `pageUrl().endsWith("account/account-register-form.html")`.

I am choosing `pageUrl()` as the one accessor. It already exists, and its name fits both kinds of value. I could instead keep `js()` as an alias, but that leaves two spellings in use, and the point is to have one. Renaming everything to `js()` would read badly in the navigation tests that check page paths. So here I only switch each `js()` call to `pageUrl()` and leave the expected strings exactly as they are. That covers the in/out bank data calls, the loop of two `getMoneyOutBankData` calls, the MI list callback, the MO list callback after `doBackTOMoneyOutPage`, and the `checkVersionCallBack` check after `finishBack`.

The same swap has to happen in PageNavigationTest, PageDialogsTest and SessionValuesTest. In those files, any import that becomes unused should also go. Once no test calls `js()`, the helper in BridgeTestCase can probably be dropped, but I need to confirm that nothing else still uses it. In AssetTabTest, the explicit `bridge().call(...)` followed by `host.run(200)` can become the shared `call(...)` helper. Whether `call` already advances the host clock needs checking so that timing stays the same. A session-timeout test is also going away there, so its now-unused `LoginActivity` import goes with it.

One edge case needs care: `pageUrl()` must return the most recent load whether or not it was a `javascript:` URL. Otherwise the exact `assertEquals` on callback strings would start failing. The "handed over once" check depends on this. After `checkVersion`, a later `finishBack` must show the `checkVersionCallBack` string rather than a replayed bank-list callback. The tests themselves already pin the behaviour down. If they pass unchanged apart from the accessor, that confirms the callback strings are identical through the new name.